The recommend-reward page no longer builds against the shared libraries. They have been reorganised. The paged response base class now lives in the network package under a new name. UserManager has moved to the user package. The cache helper has been renamed. The RequestListener callback now has a different name. Other screens, such as the recommend-friends view and the mine tab, have already been updated. This view should compile again and behave exactly as before. It must still load cached rewards first, refresh from the network, page through results and save the first page to the per-user cache.

Today this view imports PagedResponse from the old domain http package, UserManager from the domain manager package and CacheHelper from the uvoice helper package. It also overrides onRequestResponse from RequestListener. Around it, the shared code has moved. In the other screens I am updating, the listener callback is onResponse, UserManager lives in com.iflytek.domain.user, and the cache entry points are CacheManager.executeTask, getRechargeRecommend and saveRechargeRecommend. With the old names, this file no longer compiles.

I want a rename-only migration with no change in behaviour. The cleanest way is to swap each reference to its new home and keep the call shapes. I will not add adapters or local wrappers that keep the old names alive. The sibling RecommendFdsView already calls CacheManager with the same method names and arguments. So the cache read and write for the recharge recommend list, keyed by UserManager.getInstance().getUserId(), keeps its signature. The same goes for getAppBaseConfig, which supplies the QQ override. This file does not call the application-context accessor, so the getAppContext/getInstance change in other files does not affect it.

The paged type is the one spot needing care. I am replacing PagedResponse with ListResponse from com.iflytek.domain.network. I cast to it twice in onResponse, and it is the parameter type of handleFirstPageResult and handleNextPageResult. The first-page handler then casts to Recharge_recommend_listResult and calls hasMore(). So Recharge_recommend_listResult probably has to extend ListResponse now. Also, hasMore() needs to exist on that result class or on its new base. I still need to look at the result class to confirm both points; if either is missing, the casts or the call will fail.

The override rename also matters beyond compiling. If I leave onRequestResponse in place without @Override, it would compile but never be called. The page would then hang on the loading and refresh state. Because the method keeps @Override, the compiler will catch any mismatch with the renamed interface method. The dispatch logic stays as it is. It compares response.getHttpRequest() against firstPageRequest and nextPageRequest by identity, so responses from stale requests are still ignored.

On edge cases, I am not touching the error handling. In the first-page handler, errCode 1 (network error) only shows the error view when rewardList is null or empty, so cached rows stay visible. In the next-page handler, errCode 1 shows a toast and calls recyclerView.a(-1). The background cache load in onDelayedInit still posts message 1510 back to the UI thread. Other callers of the old names elsewhere in the project probably need the same treatment, but that belongs with those files.

For tests, there is little logic to pin, so the main check is a build. Beyond that, a test should confirm that a first-page response reaches handleFirstPageResult through onResponse and leads to a saveRechargeRecommend call under the current user id. It should also confirm that a response whose request matches neither field is dropped. Finally, a launch with a warm cache should still show the cached rewards before the network request returns.